When the user confirms adding a device from the QR add screen, any earlier camera session is still running. A new session is built from the current UID and password and simply replaces the old one in the shared slot. Repeated confirms should leave only the latest session active, not abandoned connections running in the background.

Today connectToDevice shows the loading dialog and then assigns a new session from CameraConnectionFactory.createSession straight into SdkHolder.session. It overwrites whatever was there. If the user confirms twice, for example after a wrong password, the earlier session is never stopped. It probably keeps its connection and possibly its callback alive after it becomes unreachable. The simplest fix the code already offers is to call SdkHolder.stop() just before the new session is assigned. That keeps the teardown in one place instead of reaching into the old session here.

I still need to check that SdkHolder.stop() tolerates an empty slot on the first confirm. A test should confirm twice and check that the first session has been stopped and the second one is the one that started and received the callback. It should also cover a first confirm with no prior session.